The repeat-rule dialog for reminders refers to its base fragment class, its alert dialog, its builder and all of its date and time values through short, meaningless type names such as f.n.d.c, l_2, p.a.a.b, p.a.a.o_2 and p.a.a.e_2. Nobody reading the weekday, end-date and default-until logic can tell which is a zone, a day of the week or a local date. I want the dialog written against the real, readable type names, matching the sibling reminder dialogs, so it can be reviewed and maintained. How the dialog behaves must not change.

Right now RepeatDialogFragment extends f.n.d.c. It casts its dialog to l_2 to reach the positive button and builds it with l_2.a and AlertController.b. All of its date logic runs through p.a.a types. The weekday list is a List<p.a.a.b>. The weekly check builds a p.a.a.o_2 zone from o_2.A() and takes the start day from p.a.a.d.B(startTimestamp).w(zone).Q(). onDateSet builds a p.a.a.e_2, combines it with g_2.g_4 through f_2.N and r.U, and turns that into an end timestamp. None of these names says what it is. Working out what the code does means first working out that o_2 is a zone and e_2 is a local date.

The cause is only naming. From how the values are used, they are the fragment library's DialogFragment, appcompat's AlertDialog and its Builder with AlertParams, and the ThreeTen backport's DayOfWeek, ZoneId, Instant, LocalDate, LocalTime, LocalDateTime and ZonedDateTime. So I replace each opaque name with the matching real type in the imports, field declarations, local variables, method parameters, casts and the superclass. ReminderDialogFragment and MidnightBroadcastReceiverWorker get the same treatment, and they map e_2, g_2, o_2, d, f_2 and r onto those same types. Keeping the mapping identical everywhere matters, because the files pass these values to each other through ReminderUtils.

The member calls stay as they are: ZoneId.A(), Instant.B(...).w(zone), .Y(1L).b.b_3, LocalDateTime.P(...).b_3.M(), .F().I(), LocalTime.g_4 and the dialog's c(BUTTON_POSITIVE). So do the inherited names g0_2, E and Q1. I could also try to rename those to meaningful method names. But what each one stands for is unclear to me, and guessing wrong would change behaviour. This task is about type names only. With the types readable, renaming the members can follow later on firmer ground.

A few spots need care. weekDays is filled from ReminderUtils.getDaysOfWeekFrom, so I still need to check that its declared return type becomes List<DayOfWeek>, or the field won't compile. The same goes for zonedDateTimeToMillis taking a ZonedDateTime, and getDayName taking a DayOfWeek. Two other places matter. The loop over DayOfWeek.values() compares startDay == day by identity, and weekdays.with(day) is called from both toggle rows. Both keep working only because DayOfWeek is an enum and the same constant set as before. The nested builder param type has to become AlertController.AlertParams, not just the outer class. The default-until path reads a LocalDate off a ZonedDateTime through .b.b_3. That chain has to type-check against the new declarations.

The other files in this change follow the same pattern, including ConsentManager moving to DialogFragment and the ads listener types. I'll check that nothing else in the project still imports f.n.d.c, l_2 or the p.a.a types for these same roles. A mix would leave two names for one class, or fail to compile.

Since no behaviour is meant to change, a test should pin down results, not structure. For a fixed startTimestamp and the default zone, the weekly validation should enable OK exactly when it did before, including when the start day is among several selected days. onDateSet with a given year, zero-based month and day should produce the same end timestamp at LocalTime.g_4 in the default zone. With no end set, the default Until timestamp should still be the start date shifted by Y(1L) at that time. An empty weekday set should still be seeded with the start day's DayOfWeek. Dates around midnight and daylight-saving changes are worth including, because the zone handling there is where a wrong type mapping would show.